The connection security screen in the smart start flow never gets a view model factory when it is injected. It is left without a way to build its SmartStartViewModel, so the screen cannot add a provisioning entry or react to broadcasts. The screen should be wired up like its sibling screens so the flow works.

Today the injector binding for ConnectionSecurityFragment only sets the Android injector through DaggerFragment_MembersInjector. Nothing assigns the fragment's viewModelFactory field, so it stays unset, and any attempt by the fragment to obtain its SmartStartViewModel would probably fail. The fix is to assign the field inside that same binding lambda. I give it a ConnectionSecurityViewModelFactory whose supplier builds a SmartStartViewModel from the application, an AddProvisioningUseCaseFactory.newInstance call over getProvisioningRepository() and getAppRxSchedulers(), and getBroadcastManager().

Using a supplier means each create call yields a fresh view model, and the use case is built at that point instead of being shared. I still need to confirm that the fragment exposes viewModelFactory as a field this component can reach, and that the factory class exists with a constructor that takes a supplier. The BatteryInfoViewModelTest pattern of calling the factory's create and then checking LiveData values is a good model. A test here should pin down that the factory returns a SmartStartViewModel.